The callback interface between the detail download activity and its download fragment uses method names that say the wrong thing. A method called "isPayable" actually registers an item for download, "initTopBar" returns the download quality, "getChapterIndex" returns a download state, not an index, and "onChapterSelected" adjusts the download counter. Anyone reading the fragment's click and rendering logic is misled about what each call does. The methods and their parameters should be renamed so each name says what it does, with behaviour left exactly as it is.

Right now `ChapterStateChecker` declares five methods whose names don't match what `DetailDownLoadActivity` does with them. `isPayable(itemId, state, position)` adds an entry to `downloadInfos` only when the id is absent and returns true when it added one. `isChapterCached` checks for a non-empty id already in that map. `getChapterIndex` returns the stored state and throws on an empty id. `onChapterSelected` adds to `downloadCount` and refreshes visibility. `initTopBar` returns `definition`, which the fragment uses as the download quality. The interface's parameter names (`size`, `delay`, `id`) and its doc line about mapping an id to an index are wrong too.

I'll rename these to `registerDownload`, `hasDownloadInfo`, `getDownloadState`, `addDownloadCount` and `getDownloadQuality`. I'll also rename the parameters to `itemId`, `state`, `position` and `count`, and fix the interface comment. I could keep the old names and just add comments, but the call sites in `DetailDownLoadFragment` would still read wrong. For example, a line like "isPayable(id, 1, position)" runs right before "onChapterSelected(1)" and "saveDownloadItem". I'm keeping the interface name itself to limit churn. Inside the activity, the local `isPayable` flag becomes `added`, and `onStatusChange` has to call `hasDownloadInfo` instead. In the fragment, the row rendering and click handling both need updating. Any other implementers or callers of `ChapterStateChecker` in the project still need a look.

Nothing about behaviour should move, so a test should pin the current semantics. Registering a new id returns true, and registering the same id again returns false and leaves the stored state unchanged. `hasDownloadInfo` is false for an empty id, and `getDownloadState` still throws `NullPointerException` on an empty id. `addDownloadCount` accumulates with no lower bound at that point, and `getDownloadQuality` returns `definition`.